Code across the app still gets the application context from the old `BaseApp.instance()` accessor. We want every caller to use `BaseApp.getApplication()` instead, including event tracking calls and resource lookups for header text sizes. Finishing this move gives one consistent way to reach the application context, so the old accessor can eventually be retired without breaking screens like the translation-language settings page.

This activity reaches the application context through `BaseApp.instance()` in three places. It builds the header view's paint text size from `ResourceUtils.getDimension(..., DimenRes.text_size_14)`. It calls `EventTracker.onEvent` with the "setting" category in `onCreate`. It calls `EventTracker.onEvent` again in `onNavBarRightViewClick` before saving the chosen `TranslationLanguage`. The same pattern runs through many other activities and dialogs: badge, member list, group discover, search, price and homework screens. So this is a codebase-wide rename of the accessor, not a local fix.

I am making a direct one-for-one substitution with `BaseApp.getApplication()`. Both calls presumably hand back the same application context, so behaviour should not change: the same dimension value and the same tracked events. I'm not switching to the activity's own `this` context. That would alter which context the tracker and resources receive, and that is outside this sweep's scope. The order of operations in `onNavBarRightViewClick`, tracking before save, stays as it is. Nothing here needs a new test. A build confirming that no `BaseApp.instance()` references remain is the useful check. It is probably worth searching the rest of the project for leftover callers before removing the old method.